The ticket web overview screen still uses the old names for menu actions, navigation and notices. The base fragment, the navigator and the notice view now use other names, so the screen no longer matches them. Please bring the screen in line with those current APIs. It should behave exactly as it does now. The reload action appears only when the tickets URL is configured. Entitlement entries open through the screen's navigation. Server notices show an action button only when they carry a link title. The login teaser opens the login feature.

The screen sets hasOptionsMenu and calls addAction in its initializer. It builds the EntitlementAdapter with ViewNavigationProvider.provideTalnolorViewNavigation(this). It fills Notice with icon, showMore, showDivider, text and moreText, plus a plain Kotlin lambda for moreAction. The login teaser uses textRes and moreTextRes. Neighbouring code has already moved on. OpenUrlRunnable and TicketWebClickListener now go through ViaRequestNavigator.of(...).showScreenWithStack. The click listeners on EntitlementAdapter.HeaderViewHolder reach navigation through holder.owner.viewNavigation. So the need is not a behaviour bug: this screen is one of the callers still using names the rest of the code has left.

I'll switch to hasMenuActions and addMenuAction, keeping the same arguments and the same guard on TICKETING_WEB_LOAD_TICKETS_URL. The adapter gets ViaRequestNavigator.of(this), the same entry point OpenUrlRunnable uses with this fragment. That keeps navigation from this screen consistent. One option is a small shim that keeps the old Notice parameter names. I'd rather not add one, because the siblings have already been migrated directly and a shim would just be one more thing to remove later.

The Notice mapping needs care. icon becomes iconRes, text becomes noticeText, moreText becomes actionButtonText, showMore becomes showActionButton, and the login teaser's textRes and moreTextRes become noticeRes and actionButtonTextRes. showDivider becomes isFirstEntry. I keep the same boolean expressions: index == notices.lastIndex for server notices and true for the login teaser. The name looks backwards at first. But each server notice is inserted at the same index just before the login notice, so the last one in the list probably ends up on top, and the expression fits. The action handler is now a View.OnClickListener, not a function value, so I wrap both bodies in an explicit View.OnClickListener SAM constructor. The coroutine launches inside stay untouched: openNotice on viewLifecycleOwner.lifecycleScope, and the FeatureResolver login lookup on lifecycleScope.

Some edge cases stay as they are. getIdentifier still yields 0 when no drawable matches the built name, and that 0 now goes to iconRes. A notice without a link title still hides the action button and passes a null actionButtonText. The reload action is still registered only for a non-empty URL. I should check whether other callers of Notice, addAction or the old navigation provider remain elsewhere. I should also check that HeaderViewHolder's new owner accessor is what the support and subscriptions listeners expect, since the adapter now receives the ViaRequestNavigator result.

A test should pin down several things:
- The reload menu action exists only when TICKETING_WEB_LOAD_TICKETS_URL is set.
- A server notice with a link title shows its button, and tapping it calls openNotice.
- A notice without a title shows no button.
- The first-entry flag goes only to the last notice in the list.
- The login teaser's button resolves "de.talnolor.auth.LOGIN".
- Tapping an entitlement navigates through ViaRequestNavigator, as it did through the old provider.